Each app flavour's onboarding module set should declare how its welcome feature list is built, and its ticket types should come from the shared tickets package instead of the flavour config package. Flavours should not have to supply the onboarding config provider unless they customise it.

Today `AppModuleSet` requires every flavour to override `configProvider`, even though most flavours probably just construct a plain `OnboardingConfigProvider`. `featureFlags` is typed as `TicketTypeProvider` from the flavour config package, and `Config` comes from `configuration`. The set has no hook for the welcome feature list, so that source cannot be bound per flavour. I will add an abstract `featureFactory`, a `FeatureListFactory` whose `Scope.createFeatureList()` runs inside a Koin definition. I will retype `featureFlags` to `TicketTypeSource`, which extends `TicketTypes`, so Koin can hand it out under that type. `Config` will be imported from `appconfig`.

I will make `configProvider` an open property that defaults to `OnboardingConfigProvider()` rather than add a second abstract member. Flavours that need a custom provider can still override it. One risk: an overridden open property is not yet set while the base class initialises, so I still need to check that nothing in the base initialisers reads `configProvider` or the other abstract members. Every subclass has to change to use the new ticket type and supply the factory. Tests should check three things: a flavour with no override gets the default provider, `TicketTypes` resolves to the flavour's source, and the feature list is built through the factory.